The body of `updateLocation()` in the main activity sits inside an extra pair of braces that serves no purpose, and the denial callback inside it mixes spaces and tabs. It reads as if a condition once guarded the block and was deleted, which leaves readers wondering what is missing. Please flatten the method so its statements sit directly in the method body, with consistent tab indentation. Nothing about how location is checked, requested or reported to the page should change. The goal is a method that is easy to read and review.

Today `updateLocation()` wraps all of its statements in a bare block. Inside it, the method first checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it posts a Runnable through `mHandler` that loads `javascript:setLocation('error', 'denied')` into `mWebView`, then returns. Otherwise it does four things in order. It requests updates from the GPS and network providers, each only if that provider is enabled, with 1800000 and 5000F as arguments. It takes the GPS last known fix, falling back to the network fix when GPS has none and the network provider is enabled. It logs what it found. Finally it calls `sendLocationUpdate("updated")`.

The block has no condition, loop or try in front of it, so it is only noise. My guess is that it is left over from a guard that was removed at some point. The indentation inside the posted Runnable also mixes spaces with tabs, so the nesting looks wrong in most editors. That makes it harder to see at a glance that the denial branch returns early and the rest is the granted path.

The fix I want is to drop the outer braces and dedent everything one level, leaving the statements in the same order. I also want to re-indent the Runnable with tabs so it matches the file. I am not going to put back a guard condition, because nothing suggests what it would have been and the method works without one. I am also leaving the provider logic where it is rather than pulling it into helper methods. That would be a larger change than this cleanup calls for, and it would make the review harder to compare.

I checked that flattening does not change the semantics. A `return` inside a bare block still returns from the method, so the denial path behaves the same. Nothing is declared inside the block: `lastLocation` is only assigned there, so it must be declared elsewhere, and removing the braces changes no scoping. The comments, log messages and call arguments all stay as they are. No other code needs to change, since the method's signature and callers are untouched.

A test should pin down that the behaviour is identical on both paths. When neither location permission is granted, the page should receive the `setLocation('error', 'denied')` call, and no provider should be asked for updates. When a permission is granted, updates should be requested only from providers that are enabled. The GPS last fix should win over the network fix whenever GPS has one. `sendLocationUpdate("updated")` should be called exactly once.